The chart point class names its fields `factor`, `level` and `step`, with comments saying "coefficient" and "level". In reality they hold a price, a traded volume and a minute index. The misleading names make the chart-building and refresh code hard to read and easy to misuse. Callers need to know these fields by their real meaning.

`Coefficient` carries three public fields that callers change directly. `factor` holds the price, `level` the volume and `step` the minute index. `StockPageActivity` compares `step` with `TradingHours.toMinuteIndex`. It sets `level` to the total volume minus the base volume and scans `factor` for the high/low range. The tests treat them the same way: `PacketCodecTest` prints `factor/level` as price/volume, and `StockPageJobsTest` sums `level` into a total volume. I rename the fields to `price`, `volume` and `minute`, rename the constructor parameters to match, and rewrite the Javadoc comments.

I am not adding accessors or renaming the class itself. The fields are public by design, and a plain rename keeps the change mechanical, with no change in behaviour. Every reader of these fields has to move with it: the activity's update and range loops, the two tests, and probably the parser that fills the chart, which still needs a look. The existing assertions should pass unchanged. The price/volume string check pins down that the parsed values land in the right fields.